The blind controls screen's view model still uses the old non-generic view-model base and the old scene-action names (markOneThird, markTwoThirds, markComplete, resetProgress, onClose, onStop, onContinue, setProgress). The rest of the device view models are moving to a shared base that is typed by screen state and event, with one way to expose state and send events. The blind screen needs to follow suit so it compiles against the reworked base and actions interface. The names should describe blind behaviour: set level to a third or two thirds, open, close, dismiss, refresh, edit. Runtime behaviour must not change.

Today BlindViewModel extends a plain BaseViewModel() and implements SceneActions. It exposes its MutableStateFlow of GroupEditState in two ways: an internal uiState field and a getUiState() override. Each preset step calls setProgress with a fraction and then writes the same fraction into updatedBlindLevel. setProgress launches in viewModelScope and scales the fraction to a percent clamped to 0..100. onClose sends DeviceListNone. onStop does nothing. onContinue reads currentState() as GroupEditState and sends GoToEdit for the first blind, or returns quietly if there is none.

The base class is becoming generic over state and event. Sibling view models now declare BaseViewModel<State, Event>, supply an abstract state StateFlow, and use a single sendEvent in place of emitEvent, dispatchAction and sendEffect. For this class the type arguments are GroupEditState and DeviceListEvent2, so DeviceListNone and GoToEdit must both be DeviceListEvent2 subtypes; I still need to confirm that. SceneActions has probably renamed its members at the same time, so the overrides have to become setLevelOneThird, setLevelTwoThirds, openBlinds, closeBlinds, onDismiss, refresh, onEdit and setLevel. uiState turns into an override because something higher in the hierarchy now declares it. I'll add state as a getter returning that same flow, and drop getUiState.

I could have dropped uiState and kept only state. But other view models in this migration keep both, and screen code probably still reads uiState, so both stay and point at the one MutableStateFlow. That avoids two sources of truth. I'm keeping the method bodies exactly as they are. That includes the double write of the level (percent via setLevel, fraction in state), the silent return in onEdit when no blind is loaded, and the no-op in refresh. The cast of currentState() to GroupEditState stays too. With a typed base it is probably redundant now, but it does no harm.

Callers of the old names need updating wherever the blind screen's composables wire up actions; I still need to look at those. Tests should check four things. First, state and uiState emit the same values. Second, each level method puts 0.33f, 0.66f, 1f or 0f into updatedBlindLevel and passes the matching fraction to setLevel. Third, onDismiss emits DeviceListNone. Fourth, onEdit emits GoToEdit with the first blind's id, and emits nothing when the list is empty.